On a mobile network the home feed starts in data-saving ("lower flow") mode by itself. Rows show a "view image" button instead of the picture, and the user has to find the lower-flow switch to get pictures back. A mobile connection alone should not switch data saving on, so pictures show in the feed straight away. If the user has turned lower flow off, it must stay off.

Today `AppContext.checkLowerFlow` recomputes `lowerFlowFlag` on every call. It sets the flag to true whenever `getNetworkType()` returns 2 or 3, unless the "lowerflow" setting is "2". So a 3gnet connection flips the feed into data-saving mode, and the home feed test currently documents exactly that. It checks that `view_image` is visible, that tapping it starts `ImageShow`, and that clicking `lower_flow` stores "2" and brings the cover back. The cause is the network-type branch. I'll change `checkLowerFlow` so it only clears the flag when the setting is "2" and never sets it. I could drop the method altogether, but its callers probably rely on it to honour the user's "off" choice. Assigning the flag from the network type also overwrites whatever state the flag was already in. With the new shape, turning the flag on is no longer the job of this method. The javadoc has to say so.

The feed test becomes `mobileNetworkLeavesPicturesOn`. It keeps the same mobile `NetworkInfo` setup with 3gnet and seeds the feed. Then it asserts that row 2 of tab 3 shows `cover_image` visible and `view_image` gone, without touching the switch. The click-through to `ImageShow` and the lower-flow toggle steps go away, and so does the now-unused `ImageShow` import. The "2" path should still leave the flag off. It is worth a look at whether anything else expected the automatic switch-on.